The pattern segment class stores its end points using an unclearly named point type, `kc.l_2`, which makes the code hard to read and doesn't match the ZXing types used elsewhere in the pattern package. Its end points should be the standard ZXing result-point type, so callers and the row detector share one readable vocabulary.

Right now PatternSegment builds its `endPoints` array from two `l_2` instances, one at (startPoint, x) and one at (endPoint, x). It also keeps `segmentId` and the caller's `counts` array without copying it. The name `l_2` says nothing about what the type is. The row detector is moving in the same direction, from `j_2` to ZXing's `OneDReader` and `patternMatchVariance`. So the segment should expose `ResultPoint` too, which keeps the pattern code on one API. I'll switch the import, the field type and both constructions, and leave the argument order as it is.

Keeping a local alias or wrapper is an option, but it would just move the opaque name somewhere else. Anything that reads `endPoints` and expects `l_2` probably needs updating too, so I'll look for those uses. A test should check that the two points come out as (startPoint, x) and (endPoint, x). It should also check that `counts` stays the same array the caller passed in.